The local variable names in the exchange wait-pay screen's price calculation and order submission are confusing. The total price of the redeemed gift items is held in a variable with an unclear name. The exchange request object is named as if it were an address. A per-line price total is called "count". Anyone maintaining the payment logic has to work out each value's meaning from context, and it is easy to mistake a price for a quantity. The names should say what each value holds. Behaviour, including the displayed prices and the JSON sent to the server, must not change.

In calculatePrice the activity loops over mExchangetData and adds goodsCount times goodsAmt for each entry into a float named orege. That sum is shown as the gift price and is subtracted from the good's market price with BigDecimal to get the amount to pay. The name orege says nothing about the value, and the Chinese comment beside it is the only hint that it is the total of the redeemed gift goods. I am renaming it to giftTotal so the subtraction reads as market price minus gift total.

The order-building method has the same kind of problem. The ReqExchangeBean that carries the setting id, pay type, remarks, order source and detail list is called addressBean. That name was probably copied from an address-related request and never updated. It leads a reader to expect address data in a payload that has none. I am naming it requestData because it is the request body serialized by FJsonUtils.toJson and passed to saveExchangeOrder. Inside the loop, the float called count is really amount times count. It is written into both setgOrderPrice and setgOrderMoneyShifu, so calling it count invites someone to treat it as a quantity. lineTotal matches the existing comment about line totals.

I am choosing pure renames over a larger cleanup. The code also suggests other fixes: the float arithmetic could become BigDecimal throughout, the duplicated params map could be dropped, and the field name mExchangetData is misspelled. Each of those changes either behaviour or the wider API, and I want this change to be trivially reviewable as behaviour-neutral. The renames are all local variables, so nothing outside these methods refers to them. The params map keeps its keys, and the JSON sent stays the same because the serialized object's type and setters are untouched.

The edge cases stay exactly as they are, and I am not touching them here. These include a null or non-numeric gmarketPrice making BigDecimal throw, float formatting such as "31.0" in the line totals, and tvPayPrice keeping its layout text when payPrice is not greater than zero. The comments describing them still apply word for word. I need to make sure every use of each old name is updated, including the Log.i call and the saveExchangeOrder argument, because a missed reference would fail to compile rather than misbehave silently.

There is probably no test harness around this activity. If one is added, it should pin the observable outputs rather than the names. For a market price of "50" and gifts summing to 40.1, the payable text should show 9.9. A gift of amount 15.5 and count 2 should produce a detail entry with "31.0" as both the order price and the paid amount. The serialized request should be identical before and after the rename. Comparing the logged JSON for one sample order is a quick manual check.